The share button's analytics event is sent through opaque single-letter calls on `com.google.android.gms.b.d` and `a(...)` on the tracker. The same "Cydevo_View"/"Share_Feed" event should be sent through the readable analytics event API, so the tracking code can be understood and maintained alongside the other handlers.

Right now `ShareClickListener.onClick` builds a hit with `new com.google.android.gms.b.d()` and chains `.a("Cydevo_View")`, `.b("Share_Feed")`, `.c(fragment.objectId)`, `.a(fragment.position)`, and a final `.a()`. It then passes that hit to the tracker's `a(...)`. The names are unclear, and the builder's `a` is overloaded three ways, for category, value and build. That makes it easy to misread which field is which. The same pattern runs through the report, copy-link, like, delete and video listeners, so I'm moving all of them to `HitBuilders.EventBuilder` together. Doing it piecemeal would leave mixed styles.

I keep the mapping exactly: category "Cydevo_View", action "Share_Feed", label `objectId`, value `position`, then `build()` and `send(...)`. The event ordering stays the same, before `ShareUtils.share`, so no analytics data changes. `setValue` probably takes a long, so I'll check that `position`'s type still compiles. A test should confirm that a share click sends one event with those four fields.